Offers made from the room are stored in the quote database with a price of zero. Nothing else is kept with them, so the quote manager can list an offer but its Open and PDF buttons have no project or document to show. An offer's price should be the sum of its lines. The room as it was offered should be kept so it can be reopened later, and the offer should also exist as a printable PDF with the retailer's letterhead, the customer, the date, the lines grouped by region, and the total. The quote database must also be closed cleanly whenever the client ends, so the next start finds the offers.

Today createOffer builds an esign.Quote with BigDecimal.ZERO as its amount. It lets FloorOfferBuilder fill in a section per floor region, saves the quote once through getQuoteDao(), and returns it, or null if that save fails. Nothing ever totals the lines, so the stored quote carries no price. No copy of the project and no document go with it, so the quote manager has nothing to hand to its Open or PDF actions. Separately, neither confirmClose nor the ArCon end path touches the esign.HsqlDatabase. confirmClose only answers whether to close, and the ArCon path closes arconConnection and calls NbTopManager.get().exit(). Probably the HSQL files are never cleanly shut down, and a restart cannot be relied on to see the offers.

For the price, I take quote.getTotal(1) as the amount and getTotal(9) as the discount field. The tests read those two as subtotal and grand total, and in the kitchen-and-hall case both should come out as 80.00. I keep the quote's own totalling rather than summing lines myself, so the list and the report agree with whatever the quote computes.

The files have to be named after the quote id, and quote.name is probably only assigned by the first save. So I save first and still return null if that fails. Then I write offers/<id>.xml and offers/<id>.pdf and save the quote again with save(quote, false), which is probably an update rather than an insert. That needs a look in the DAO. The paths go into contactName and contactPhone. Those field names are unclear for this purpose, so I must check that the quote manager's Open and PDF read exactly these fields. saveProject very likely repoints projectFile at the file it writes. I remember projectFile beforehand and restore it afterwards, so the open project keeps its own file and the offer's XML stays a detached copy. If the XML or PDF cannot be written, the quote is still stored, just without that path. A report failure is logged at SEVERE.

The PDF goes through JasperReports in a separate public method. It takes report/offer.jrxml and compiles it to report/offer.jasper only when the compiled file is missing or older than the template. It fills the report from esign.ReportData the way the gallery report is filled: the letterhead flag follows hasLetterhead and the License.enable_pl property, plus the retailer address, contact and logo. The customer is formatted by AddressFormat with "\n" line breaks. The other parameters are the quote id, the creation date, the total (the discount field), and a resource bundle that delegates to localize. Each line becomes a map row carrying its section's label, so the template can group by SECTION. The parent directory is created before export, because offers may not exist yet.

For shutdown, confirmClose computes the answer as before. Only when it is true and a database was opened do I call database.shutdown(), so answering cancel leaves the database usable. The ArCon end path gets the same null-guarded shutdown after closeConnection and before exit. The early return above it is unchanged.

Beyond this class, the template under report needs to exist. The test setup must copy the report directory. An OfferAction picks the customer and then the sales representative, and makes no offer if either pick is cancelled. Tests should pin down that a cancelled pick stores nothing, and that the stored totals equal the sum of the lines. They should check that Open restores the saved regions into an emptied document, and that PDF hands offers/<id>.pdf to the viewer with the lines and total in its text. Finally, they should check that after exit the next start reads the same quote and customer back.